PayCouponApi and its sibling API contracts return an unclear type, g_2 from package b.a. That makes the interfaces hard to read and hard to use with the rest of the reactive code. The contracts should declare standard RxJava Observable return types so callers can see and compose the streams they get back.

Today PayCouponApi declares submitPay(FormBodys) and fetchCoupons(Map) as returning b.a.g_2 wrapping BaseResponseBean. The name says nothing about what it is. The implementations only return whatever MemberHttpClient's member API hands back, so these contracts are thin pass-throughs. I could keep g_2 and add a comment to explain it. That leaves every consumer tied to an opaque type, so I'll state io.reactivex.Observable directly.

The interface can't change by itself. PaymentRepository implements PayCouponApi, so its overrides must move to the same type or compilation breaks. The same swap applies to ClubApi3, ClubApiImpl, LectureSearchApi, InviteApi, LectureReplyApi, BabyInfoApi2, WorkApi, XhXnGiftApi, ExpectantApi and BabyRecordApi2, and probably to other files. I still need to check that the member API's methods really return io.reactivex.Observable, and that no leftover caller depends on g_2. The generic arguments stay identical. A compile of the whole module is the real test, plus a check that submitPay and fetchCoupons still emit the member API's responses unchanged.